Parts of the reporter disagree about whether the app is in the background. The delayed and periodic report triggers check one background flag, while the ANR threshold and the re-arming after a failed queue check another. When the two drift apart, triggers keep firing or stop at the wrong time. Every component should read one shared foreground/background state so reporting follows the real app state.

In DelayedTask, run() checks LifecycleRegistry.tracker.inBackground three times. It decides whether to trigger a report, whether the finally block re-posts the trigger on the handler, and whether the trigger is re-armed after the executor rejects it. Elsewhere, ApmNativeAnr and ActivityLifecycleListener read LifecycleRegistry.INSTANCE.isBackground, and ApmReporter registers its listener through INSTANCE. That makes two objects holding background state, probably updated separately, and that is the bug. I am consolidating on tracker, reading its isBackground field everywhere, and having ApmReporter hand its listener to tracker.runOnMainThread. Keeping INSTANCE with a sync step would leave two flags to keep aligned.

The behaviour in DelayedTask does not change. In the background it skips the report, skips the re-post in finally, and skips the re-arm after a rejection, so the periodic cycle stops. ReportTriggerTask needs the same rename, and any remaining INSTANCE readers need a look. A test should move tracker into the background and check that no trigger is re-posted, including when the executor rejects the task. It should then return to the foreground and check that the triggers are armed again.